Our spy (logging) wrappers for callable statements do not keep up with the JDBC 4.1 interface. When the driver runs on a newer Java, typed getters on CallableStatement that take a target Class are not passed through or logged. As a result, the wrapper is incomplete and applications that call these getters lose spy tracing. The spy should forward and log these calls the same way it does every other getter.

SpyCallableStatement extends SpyPreparedStatement and implements CallableStatement. For every getter it logs the call and its arguments, brackets the delegate call with spyLogger.beginCall/endCall, turns any Throwable into spyLogger.sqlException, and prints "OK (result)". The JDBC 4.1 overloads getObject(int, Class<T>) and getObject(String, Class<T>) have no implementation here, so the class does not fully implement the interface under a 4.1 JDK. I am adding both overloads in the existing logging style and forwarding them to `statement`. I am also making the class abstract. The JDBC-version-specific subclasses, such as SpyCallableStatement40, then supply any remaining methods, and callers build instances through a factory rather than constructing the base class directly.

Other spy modules need the same change: the sibling SpyCallableStatement variants and SpyResultSet get matching getObject overloads. Call sites probably need to go through SpyClassUtility.creator instead of instantiating the classes, and that still needs checking across the project. Edge cases to cover are a null type and a delegate that throws, for example an older driver that does not support the call. In both cases endCall must still run before the wrapped exception is rethrown. A test should check that the arguments and the "OK (result)" line are logged, and that delegate exceptions come back out as the SQLException that spyLogger builds.